The RPC class that a service filter reports back to, the one carrying refreshComplete and servicesUpdate, is named DeviceService2. Its doc comment calls it only "client side of a two-call service". The name tells a reader nothing about its role, and it is easy to mix up with the other device and discovery types. In the endpoint discovery service, the field that holds the callback connection cache is called exporterStore, which is also misleading. I want both names to describe what the things actually are, with no change in behaviour, so the discovery code is easier to read and maintain.

Today the endpoint discovery service keeps a CallbackConnectionCache in a field named exporterStore. It registers listeners through addCallback, passing a static noop DeviceClient.Factory and DeviceService2.class. It removes them through removeCallback. It pushes servicesUpdate and refreshComplete notifications through invokeDiscovery, using a ConnectionCallback typed on DeviceService2.DeviceApi. getServiceClasses also returns DeviceService2.class. So the class is the callback interface a filter's subscriber implements. Nothing in the name DeviceService2 says that, and its doc comment only says "client side of a two-call service".

The problem is naming, not behaviour. A reader coming to addListener or invokeCallback has to open the class to learn what DeviceService2 is. The "2" suffix looks like a version of some device service, which it is not. The exporterStore field name suggests a store of exported services, but it holds callback connections. That is exactly what its type, CallbackConnectionCache, says.

I'll rename the class to ServiceFilterCallback, since that is precisely its role: the callback a service filter reports to. I'll rewrite its doc comment to name the two calls, refreshComplete and servicesUpdate. I'll rename the field to callbackCache to match its type. I could go further and rename the nested DeviceApi and DeviceClient types, or the noopCallback field. But DeviceApi and DeviceClient appear throughout the generated-style RPC code and in other classes' imports. Keeping them limits the rename to one top-level type and keeps the change mechanical. The constructor parameter exporterStore2 can stay as it is. It is local, and renaming it adds churn without helping readers of the class body.

Every reference has to move together or the build breaks. In this class that means the import, the noopCallback factory, the addCallback class argument, the ConnectionCallback type parameter and the shouldAccept signature, and getServiceClasses. Other code needs updating too. RegistrarService lists the class in getCallbackClasses alongside DiscoveryMessages. Another file imports the nested DeviceApi and DeviceClient directly. The RuntimeExampleTest FilterCallback implements DeviceApi, and its comment mentions the old name. The class file itself moves to the new name.

One edge case needs a look. If anything derives a service or callback identifier from the class name by reflection, the rename would change what goes over the wire or into the callback registry, and it would no longer be a pure rename. The class is passed around as a Class object to addCallback, getServiceClasses and getCallbackClasses, so I probably need to check how CacheServiceBase and CallbackConnectionCache use it. If they key on the simple or full name, peers built against the old name could stop matching. I'll also search the project for string references to "DeviceService2" in configuration or logging that the compiler would not catch.

For tests, the existing RuntimeExampleTest is the right guard. Its FilterCallback is a hosted implementation of the callback. A run where a service filter reports services to it, and the updates list fills, shows that registration, lookup by class and invocation still line up after the rename. The test should also pin down that shouldAccept still returns the callback's acceptance and that refreshComplete still arrives. Beyond that, a clean compile across all the touched files is the main check, since the change should alter no logic.